InitCallback keeps the InitRunnable it belongs to in a field called `outer`. The name says nothing about what the field holds, so the splash decision in the success path is hard to read. Rename the field to say what it is. Behaviour stays exactly the same.

InitCallback receives an InitRunnable in its constructor and stores it as `outer`. On success it reads `justAgreed` and `appInfo.metaData` through that field. When consent was stored on an earlier run and VivoADS_Splash_ID is non-empty, it calls showSplash. The name `outer` reads like an inner-class reference, but this is a separate class holding an explicit runnable. I am renaming the field to `initRunnable`, which matches its type and says what it holds.

This is a pure rename. The success branch keeps the same condition, the same metadata key and the same showSplash call. The comment saying only success sets sdkReady still holds. The field is package-private, so I still need to check whether anything else in the package reads `callback.outer` and update it. The rest of this pass does similar tidying elsewhere, replacing `msg`, `_this` and temporary params aliases with clearer names. No new test is needed beyond confirming that a splash still appears only when justAgreed is false and the ID is set.